In the film (paint-thickness) check, the point list shows each point as "number name reading" in one flat style. A user cannot tell at a glance which points are already measured. The list should show only number and name, tinted with the point's paint-film colour, and unmeasured points should look grey, the same way the small dots on the car-body diagram look. This keeps the list consistent with the diagram.

Right now the adapter's getView reads getPointColourValue and appends it as a reading after the point number and name. That worked while the model wrote the device reading into pointColourValue. The model is changing. It now looks up parts by point name. When a part has a reading and the point has no colour yet, it stores a colour string in pointColourValue. So the field now holds a colour such as "#33AA55" or one coming from the server. Printing it as text would show a hex code in the list. Instead I drop it from the text and use it with setTextColor.

The default is grey #999999, to match the uncoloured dots on the body diagram. Server data may hold a value that Color.parseColor rejects. In that case parseColor throws IllegalArgumentException, so I catch it and keep grey rather than crash the list. An empty or null value also stays grey. Because views are recycled, I set the colour on every bind, so a recycled row never keeps an old tint. A Robolectric test should check three cases: grey for an empty value, the parsed colour for a valid hex, and grey for a malformed string.